When a normal (non-ultimate) shot hits an enemy, the shot is taken out of the shot list before the hit has been fully handled. The kill score or explosion should be applied first, and only then should the shot be consumed and processing move on. Ultimate shots should still pierce several enemies.

In the hit handling inside the shots loop, the code decrements `e.live` and, when `gs.ultimateShoot` is off, calls `it.remove()` right away. Only after that does it handle the kill (score display, 50 points) or add an explosion to `mEnemis.explosion`. Further down, a second check of the same flag jumps to the next shot with `continue shoots`. So the same decision, "a normal shot is used up", is split across two places with the hit bookkeeping in between. The shot is gone from the list while that code runs, and the removal does not depend on the loop actually moving on.

I will remove the first conditional and put `it.remove()` inside the later `!gs.ultimateShoot` block, just before `continue shoots`. That way the shot is consumed exactly where it is left behind, in a single branch. The ultimate path stays the same: no removal and no jump, so it keeps piercing. A test should check three things. A normal shot is removed once and hits only one enemy. An ultimate shot stays in the list across several enemies. Score and explosions still appear as before in both cases.